Dropping a center-server connection by its connection id removes the entry from the connection list, but the underlying line to the server apparently stays open, so the server keeps counting a connection the client has forgotten. The same happens when an entry is discarded on a failed path. The connection-entry manager also does not fill the caller's entry on lookups or removal, and updating a status by session does not record the new status. Per-user results are shared between threads without protection. Connections should close cleanly, and lookups should behave as documented.

`DisconnectServer` finds the entry by connection id, takes it out of the list and keeps its session, then calls `this.destroyIOSession(session)`. That helper probably works by finding the entry for the session first. Since the entry is already gone, the line is never closed. I'll call `ioService.destroyIOSession` directly, because the entry is out of the list. The same gap exists in the `else` branch that returns `false` after dropping an entry. Its session needs destroying there too, or it leaks. I'll also make `DisconnectServer` synchronized so two callers can't race on the list and the session. `mapUserResult` is read and written from I/O callbacks and callers, so it becomes a `ConcurrentHashMap`. Its getter and setter types change with it, and callers of those accessors still need a look.

In `SG_ConnParamMgr`, the lookup and remove methods assign to the `connParam` parameter. In Java that only rebinds the local variable, so the caller's object stays empty. Returning the found entry would change every signature. Copying the found entry into the caller's object with `Assign` keeps the API. The session lookup should use its own local for the found entry, so it doesn't clobber the parameter while iterating. `UpdateConnStatus` matches the session but never stores the status, so it needs `SetConnectStatus`. That must happen before status 1 detaches the session.

Tests should check two things. First, after `DisconnectServer` the center side's connection count drops to zero, polling with a deadline. Second, the get-by-key, get-by-session and remove methods fill a fresh caller entry, the update-by-session call sets the status on the stored entry, and the removed key no longer resolves.